The mesh cluster manager has three flaws. In non-standard mesh mode it decides which meshes to draw from the previous frame's camera, so tiles lag one update behind the view. Its background creation thread is never stopped on destroy. If mesh creation throws, the busy flag stays set and creation stalls for good. All three should be fixed so that drawing tracks the current camera and teardown leaves nothing running.

Right now the update path calls updateMeshCamera after computing dataList. The else branch's comment even admits that mMeshCamera still holds the previous frame's camera when calcDrawRectMeshArray runs. I'll move the updateMeshCamera call up, just after fetchMetaRequestIfNeeded, and rewrite that comment. The standard local mode branch reads the renderer itself, but moving the call up should not hurt it. Still, I need to check whether anything in that branch relies on the old camera. A test should confirm that, after a camera move, the mesh list comes from the new rect in the same update.

On the executor side, the Runnable sets mIsCreateBusy = false only after createMeshClusterMultiSegment returns. An exception leaves the flag true, and no further creation would run. I'll wrap the call in try/finally. The reset also goes under the manager's lock, because the manager's other synchronized methods probably read and write that flag. Locking the manager's monitor matches them, where a volatile flag alone would not. invalidate() stays outside the finally, which means a throw still skips it. onDestroy will call mCreateExecutor.shutdown() so idle worker threads don't outlive the manager. shutdown rather than shutdownNow lets an in-flight task finish instead of being interrupted mid-build. Tests should check that the flag resets after a thrown exception and that the executor refuses new work after destroy.